The share-documents tests tap the "Yours" tab straight after the upload screen returns its result, before the documents screen has finished reloading and actually shows that tab. A real user could never tap a control that isn't on screen, so these tests can pass or fail depending on timing, and they exercise a path no user can reach. The three upload tests (the list row, removing a share, opening the shared document) should wait until the reloaded screen shows the Yours tab, then tap it the way a user would.

In the three upload tests in ShareDocumentsTest, each one hands the upload activity's result back with receiveResult, grabs the list view, and calls Finger.tap on R.id.segmentedYours right away. Only after that tap does the test idle until the list has one row. The tab tap itself is not gated on anything. If the documents screen is still reloading, for example with the segmented control hidden behind a progress state, the tap lands on an invisible view. The tests in other files are moving from raw performClick and setText calls to the Finger helpers, probably so that interactions resemble real touches. A tap on a view that isn't shown then either fails or quietly tests the wrong thing.

The fix is to idle until the segmentedYours view reports isShown() and only then tap it. isShown checks the view and every ancestor, which is the right bar for "a user could see this." The same wait-then-tap is needed in all three tests. Writing the idleUntil inline three times would invite drift, so I'll put it in a small private static helper next to the existing text() helper and call it where each bare tap sits now. The later idleUntil conditions on the list's adapter count and visibility stay as they are, because the tab appearing doesn't mean the list has loaded yet.

What the tests should pin down is ordering. The Yours tab is tapped only once the reloaded screen displays it, and after that the list still shows exactly the one uploaded document (care-plan.txt in the first test), opens the share dialog with a remove option, or starts SharedDocumentView.